In the enroll-student screen, the code that loads a batch's students for a date uses local names that describe the wrong things. The request variable is called as if it were an array request, but it is an object request. The parsed response object is named like an activity. This misleads anyone reading or changing the code. Please rename these so they match their types, with no change in behaviour.

The method that fetches attendance students builds a JsonObjectRequest and stores it in a local called jsonArrayRequest. It later hands that local to AppController's addToRequestQueue. Inside onResponse, the JSON is parsed by Gson into an AttendStudentResponse, but the local holding it is called attendStudentActivity. That reads like a reference to an Activity, which is confusing inside an Activity class. Neither name matches its type. The array name in particular suggests the endpoint returns a JSON array, when the listener receives a JSONObject. I'll rename them to jsonObjectRequest and attendStudentResponse.

This is a pure rename of locals. The URL, the POST method, the null body, the listener and the error handling all stay exactly as they are. The mismatch the comment notes between the logged URL and the one actually sent is not touched here. Both names are local to this method, so the only other references to update are the getAttendancestudentdata call in onResponse and the addToRequestQueue call at the end. Nothing outside the method can refer to these locals, so no other file needs changes. I'll confirm that the new names don't shadow a field with the same name in the class. There is no behaviour to test. A build and a quick run of the screen should show the student list still loading and the empty-list placeholder still appearing as before.